The app logs through a utility class called `Logger2`, imported and called from scan fragments, hybrid bridge code, callbacks, the DAO, the GCM handler and more. The codebase should use a single logging utility named `Logger` everywhere, so call sites are consistent.

Right now every file that logs imports com.brilalix.com.utils.Logger2 and calls its static `error`, `debug` and `info` methods. In ScanFragment that is one call in `onAnalyzeSuccess`, which logs the result and then hands it to `handleScanResult`. The method names and arguments already line up with what `Logger` is meant to offer, so I only need to swap the import and the class name. Tags, messages and control flow stay as they are. I'm not touching the message text either, not even the odd literal "TAG" tags in IdvCaptureFragment and FavoritePromotionDao, so this stays a pure rename.

The risk is a missed spot. This spans many files, and any file still naming `Logger2` breaks once it goes away, so I'll grep the whole project for it. I also need to confirm that `Logger` exposes `error`, `debug` and `info` with the same (String, String) shape. Beyond that, a clean compile is the real test, since the log output itself shouldn't change.